In OrderCardContent, the inline promo banner keeps showing the alert message it had when it first appeared. If viewState.alertMessage later changes to a different non-null value, the banner stays stale. It should always show the current alert message so users see up-to-date order information.

Right now the PromoElementView is built inside the AndroidView factory, and bind(alertMessage, Placement.INLINE) is called there too. The factory runs only when the view is first created. Compose keeps that view across recompositions, so when viewState.alertMessage changes from one non-null value to another, nothing binds it again. The comment above the call even says this. The view only picks up a new message if alertMessage goes null and the view leaves composition.

The fix is to keep the factory for building the view and move the bind call into AndroidView's update lambda, which runs after creation and again whenever the captured state changes. Keying the whole block on alertMessage to force a new view would also work, but it throws away the view for no reason. I'll rewrite the comment to match the new behavior. One thing still needs a look: whether bind can safely be called many times, for example that it resets its content instead of adding to it. A test should check that changing alertMessage between two different values updates the displayed content.